Capture-probe searches take their input from the aligned sequences of a master sequence. Today they receive the whole aligned set, not just the target sequences the search is meant to run on. The search should see only the target sequences, so its results reflect the intended inputs.

Right now alignedSeqs in CaptureProbeJobs passes through whatever AppContext.itsSeqModule.getAlignedSeqs(theMasterSeqNo) returns. That list probably holds more than the targets, likely including the master or non-target members of the alignment. Those would then flow into the capture-probe search unfiltered. I'd rather not filter inside this class. AlignmentModel already owns the idea of which members of an alignment count as targets, so I'll wrap the call with AlignmentModel.targetSequences. That keeps a single definition that other callers can share, and avoids reimplementing it here against the raw list.

The method still returns a raw List and keeps @SneakyThrows, so callers don't change. I still need to check how targetSequences handles an empty list or an alignment with no targets, and whether any caller depends on the master being at a fixed position. A test should give an alignment that mixes target and non-target sequences and assert that alignedSeqs returns only the targets, in their original order.